Editing screens opened through FragmentNavigator, such as crop, sticker chooser, text sticker, drip and adjust, currently sit inside whatever activity opened them. They should open as their own screen on top of the caller, so the caller's layout and lifecycle stay untouched and back navigation behaves like any other screen. The editors must still work exactly as before, delivering their results to the caller.

CropFragmentTest builds a plain AppCompatActivity, gives the fragment a bitmap and a result callback, and calls FragmentNavigator.show with that activity. It then looks up crop_scroll_view on the same activity. Once show starts a dedicated host activity instead of adding the fragment to the caller, that lookup finds nothing, because the fragment's views live in the new activity. So I rename the first activity to opener and pull the intent it started from shadowOf(opener).getNextStartedActivity(). I build FragmentHostActivity from that intent and run setup on it. Then I idle the main looper and query the views on that host. If show starts nothing, the intent is null and Robolectric quietly builds the host from a default intent instead of failing.

The fragment instance carries a lambda that cannot go into an intent bundle, and a Bitmap. The host therefore has to receive that same instance in-process, and I still need to check how the navigator hands it over. The test should keep pinning that choosing a ratio crops the red photo and that the callback receives the AdjustResult. The other editor tests need the same opener-then-host rewrite.